The list adapters, including ReservationAdapter and others across the app, implement a marker interface imported as `x3.d`. That name is unclear and does not read as the adapter library's load-more support. The adapters should declare BaseQuickAdapter's load-more capability by its real name, so the code is readable and builds against the library's public API.

ReservationAdapter extends BaseQuickAdapter<ReservationBean, BaseViewHolder> and also implements `d` from `x3`. Nothing in the class uses that interface by name. Its only job is probably to mark the adapter as supporting load-more paging. The library already provides that marker publicly as `com.chad.library.adapter.base.module.LoadMoreModule`. I will switch the import and the supertype to it. The constructor, layoutId, list and the clickItemAction/clickAction callbacks stay as they are.

The same swap has to happen in every adapter that uses `d`: PersonalFollowItemAdapter, SignTaskItemAdapter, SelectLicenseAdapter, SignDetaileListAdapter, MessageFollowItemAdapter, ServiceNetListAdapter, and the delegate-multi adapters CircleItemAdapter and MessageCommentItemAdapter. In CircleItemAdapter, the single-letter calls `j0` and `c0` on the nested image adapter also become `setOnItemClickListener` and `setList`. The screens that rely on `loadMoreModule` still need a look. A check should confirm that these screens still page in more rows when scrolled to the end.